On the add-card screen, if a wrong confirmation code is entered, the error appears, but asking for a new code again breaks the flow: the code sheet reopens, yet the code input cannot receive focus. The second attempt should work like the first one, so the card gets added.

Right now `otpSheetState` is remembered once at the top of the screen content, next to `cvvInfoSheetState`, and passed to `showOtpDialog` every time `state.showConfirmCodeDialog` turns true. Since the state lives as long as the screen, on a second showing it still holds the previous sheet's anchors. The sheet then counts as shown before the code input is composed, so the focus request on that input fails. The first showing works only because the state starts fresh.

I'll move the `rememberModalBottomSheetState(skipPartiallyExpanded = true)` call inside the `if (state.showConfirmCodeDialog)` block. That way it leaves composition when the dialog closes and a new one is made for each showing. I'll add a comment saying why, so nobody moves it back up. The cvv info sheet state stays where it is. The test should cover this path: wrong code, toast and no card, wait for the code field to go away, press Save again after the 500 ms debounce, enter the real code, and check that the card is added and listed as "•••• 4242".